When the filter screen opens without internet access, the cost type, advertisement type and language option lists never load. Opening and then closing one of those panels then crashes the screen. Panels should open and close normally even when the lists are empty. The previous summary text should stay as it is, and opening one panel should still close the one already open. This matters because offline users should not lose the screen.

Today, when a cost type, advertisement type or language panel closes, the filter activity hides it and then updates the summary text unless the spinner shows the "انتخاب کنید" placeholder. It calls getSelectedItem().toString() with no check. When the backend is unreachable, the spinners probably never get their adapters filled, so getSelectedItem() returns null and closing the panel throws. The same unchecked call is in the toggle handlers and in the code that closes the open panel when another is opened, so every one of these places needs the guard. A null selection should be treated like the placeholder, leaving the old summary alone.

The test stops the backend, starts the activity, and waits for the "دسترسی به اینترنت وجود ندارد." toast. It then toggles each of the three panels with no selection. Next it clicks cost type, advertisement type and topic in turn, idling the looper in between. It checks that advertisement type ends up GONE and topic VISIBLE, which pins down that the one-open-at-a-time behavior still works.